The product recommendation card crashes when the Certona derivations map is missing the rating, text or rating-price color, or when one of them is not a valid color string. Only the product name color is currently treated as optional. The rating bar tint, rating count color and price colors all assume the entry is present and parseable. I want bad or absent color data to degrade gracefully instead of crashing. The card should still render, keeping its default colors where a value is unusable. The featured RenneMex carousel card has the same problem and needs the same fix.

Right now, in the view holder's price and rating binding, the name color is applied only when `certonaATDerivationsMap[at_text]?.isHexColor()` is true. The rating tint uses `certonaATDerivationsMap[at_rating]!!.toColorInt()` with no check, and so does the rating count color. The price spans are built the same way, from `at_rating_price` for the sale form and `at_text` for the regular form. The existing comment even says these entries are required. A missing key throws at the `!!`, and a non-color string makes `toColorInt` throw IllegalArgumentException. Either way the whole bind fails because of a server-supplied value.

For the rating bar and the rating count text, I'll follow the name-color pattern. I only apply the color when `isHexColor()` passes; otherwise I leave the view's existing tint or color alone. The price spans can't simply be skipped, because `ForegroundColorSpan` needs an Int. So I'll add a small helper that takes a key and returns the parsed color when it's a hex color. Otherwise it falls back to `priceText.currentTextColor`, which gives visually neutral behavior. The helper guards on `isHexColor()` before calling `toColorInt`, so only a value that passes that check is ever parsed. I'll also rewrite the comment so it no longer calls these entries required.

The RenneMex holder gets the equivalent change with its own `isValidColor` and `Color.parseColor`. Its doc comment also needs updating. Tests should bind a product whose map lacks `at_rating`, `at_text` and `at_rating_price`, and another whose values are non-color strings, in both the sale and the regular price forms. They should assert that no exception is thrown and that the price spans carry the price view's current text color. A valid-map case should confirm the derived colors are still applied.